On the auditor seal-replacement history list, a pull-to-refresh resets the page counter before the request returns. If that refresh fails, the next load-more asks for the wrong page and the list skips or repeats entries. Page state should only change once a refresh succeeds.

Right now sendRequsetToGetList sets pageIndex to 0 as soon as isRefresh is true, before getEnqueue runs. The comment beside it already says pageIndex only moves forward after a successful response, and the mutation breaks that rule. If the refresh fails, list still holds the old pages, but pageIndex is 0. A later load-more then requests a page the user already has, and the results are probably appended as duplicates.

I'll compute a local final page, 0 on refresh and pageIndex otherwise, and use it to build the URL. The reset of pageIndex to 0 moves into onSucceed, next to list.clear(), so the counter and the list change together. I'll update the comment to say pageIndex only changes after success. The success path probably still increments pageIndex after adding the items, and that needs a check so refresh ends at the right next page. A test should fail a refresh after loading several pages, then trigger load-more and assert that the requested page continues from the previous pageIndex.